The two "all" filter chips in FilterChipItem, one for "added" and one for "year", are built through helpers named g1.m0_2.b and h0.a2_2.i. Those names say nothing about what they do, so the code is hard to read and hard to check against the other chip screens. These calls should go through the Material3 filter chip component and our named minimum-height modifier instead. The chips must look and behave exactly as they do today: the same selection state, the same click action, the same icon, at least 48 high, TV focus, and the same test tags.

Today each "all" chip in FilterChipItem calls g1.m0_2.b. It passes the selected flag, the remembered Function0, an icon from IconDefaults, and a modifier chain that applies h0.a2_2.i(Modifier.Companion, 48, 0.0F, 2), then withTvFocus, then a test tag of prefix plus "-added-all" or "-year-all". After that come false and four nulls, then the composer, 384 and 4080. I'm replacing these with ChipKt.FilterChip and SizeModifiers.heightIn. ChoiceRowContent already uses SizeModifiers.heightIn for the same 48-high chips, and I'm moving GroupItemRenderer and ChoiceRowContent to FilterChip in the same pass, so every filter chip ends up on one entry point.

The catch is that FilterChip's compiled entry point has more slots than the old call. It takes three more nullable parameters after the existing ones, plus a second changed-flags int. So I pad the call with three extra nulls and add a 0 between 384 and the 4080 default mask. I keep 384 and 4080 as they are. That way the icon slot is still treated as stable, and the trailing optional parameters still take their defaults. I'd rather do this than write a local wrapper with the old shape, because a wrapper would just recreate an opaque indirection. The prefix still has to be non-null, since concat on a null receiver throws.

The same kind of cleanup happens elsewhere: IconButton and focusRequester in ListItemsContent and SourceKindList, and the rememberComposableLambda overload in GroupItemRenderer. A UI test should check that the tags "grid-added-all" and "grid-year-all" are still found for the prefix "grid", that clicking a chip fires its action, that the selected state shows up, and that each chip is at least 48 tall.